The onboarding layout binding takes its view ids from the `AuthNavIds` holder and not from the app's generated resources. The same is true of the error-web, password-strength, registration and two-factor bindings. Those values are probably not the ids the inflated views carry. If they differ, the binding cannot find its views and its fields stay null. The bindings should look views up by the app's real resource ids.

Right now the static block of `OnboardingLayoutBinding` fills `sViewsWithIds` with eight keys from `AuthNavIds`: logoIV, imageIV, itemsSV, itemsLL, skipTV, nextTV, bottomGuideline and progressLL. Each maps to slots 1 through 8, and slot 0 is the root. `mapBindings` matches views by the id they were inflated with, so a key only works if it equals the id the layout assigns. I expect `AuthNavIds` is a separate holder whose values probably drift from the generated resource ids. Either way, the authoritative source is `com.dordezo.passwarden.R.id`. I'll import that and key every entry on `R.id.*`, and I'll drop the `AuthNavIds` import.

The slot numbers stay exactly as they are. The comment's rule still holds: slots 1–8, each below the count given to mapBindings. The same swap applies to the ErrorWeb, PasswordStrength, Registration and Tfa bindings, again keeping their slot values. Afterwards I still need to check whether anything else references `AuthNavIds` before deciding if it can go. I also need to confirm that every name resolves in `R.id`, such as `reg_block` and `progress_layout`. A useful test inflates each layout and asserts that every bound field is non-null and matches the view found by `findViewById` with the same R id.